The ride-pending, ride-in-progress and ride-details screens get live updates from push notifications (ride accepted, ride completed, payment confirmed) as system-wide broadcasts. These in-app updates should stay inside the app's own process, and every open screen should still react to them as it does today.

Today RidePendingActivity registers broadcastReceiver with registerReceiver in its start hook, filtering on the package name plus ".rideAccept", and unregisters it in onStop. GenerateNotification sends that intent with context.sendBroadcast when isRidePendingActivityOpen is true and push_type is "2". RideActivity's ".rideComplete" and RidesDetailsActivity's payment intent are handled the same way. Because these broadcasts go through the system, they can leave the app even though only our own screens need them. I'll move both sending and receiving to LocalBroadcastManager, which keeps delivery in-process and already fits the existing register/unregister lifecycle.

Both ends have to switch together. A local receiver never sees a global sendBroadcast, and a global receiver never sees a local one. So I'm updating all three screens and all three sends in GenerateNotification, and making sure that file imports LocalBroadcastManager. The "chat" path for ChatActivity isn't part of this. It still needs a look to check how it sends and receives. I also need to confirm that paymentNotification in RidesDetailsActivity resolves to the ".payment_confirm" action. A test should confirm that each open screen still gets its update, and that nothing arrives after onStop.